When an automatic upgrade is accepted, the program exits even if the downloaded installer could not be opened. The user is left with neither the running program nor the upgrade. The program should end only once the installer has actually been opened. If opening fails, it should keep running. The upgrade test has to keep covering the normal path: a desktop with a program registered for the installer, as a real user's desktop would have, so the run still ends normally.

Today `CL_AutomaticUpgradeThread` calls `System.exit(0)` after the `try` around `Desktop.getDesktop( ).open(...)`. An `IOException` is printed and the program quits anyway. I am moving the exit inside the `try`, right after `open`, so it happens only when opening succeeds. In the same spirit, `CL_HTTPGetFileWithProgress` should report failure when the final `bos.close( )` throws, since the last bytes are written there.

That changes what the child process in `CL_AutomaticUpgradeThreadTest` does. The test starts `Child` with a `ProcessBuilder`, waits up to 60 seconds, and otherwise calls `destroyForcibly`. On a test machine with no application associated with jar files, `open` probably throws now. The child would then keep running instead of exiting, and the test would hit the timeout. I don't want to weaken the production check for the test's sake, so I'm giving the child a realistic desktop instead.

Under the temporary folder I write an `installer.desktop` entry for `application/x-java-archive`, whose Exec runs `true %f` and so does nothing. I also write a `mimeapps.list` making it the default. `XDG_DATA_HOME` points the child at that folder, which does not keep the real user's settings out of it. That means splitting the builder chain so I can edit `environment( )` before `start( )`.

Whether `Desktop.open` honours this lookup depends on the platform's desktop support, and that still needs a look on the machines that run the tests. The test should pin down that, with an installer available, the child exits with the expected code and output well within the timeout.